The shared top app bar's back button has an empty description, so screen readers announce nothing for it. The bar also silently drops any navigation icon a screen passes in. The back control should be described by the app's back string, and a supplied navigation icon should appear.

Today ComposeTheme.TopAppBar draws a back button when showBack is set or bit 4 of defaults is on, by calling BookmarkMapper.iconButton with an empty string as its description. It then invokes the title and the actions blocks. The navigationIcon parameter is accepted but never used, so callers that hand in an icon get nothing. The fix for the label is to resolve R.string.reader_back through FieldState.stringResource with the current composer and pass that in place of the empty string. That keeps the text localized and in step with the rest of the app, and it avoids hard-coding "Back". I need to import R and FieldState.

For the icon, I invoke navigationIcon as a Function2 with the composer and 0 whenever it is non-null. I place it after the back button and before the title, so the order becomes back, icon, title, actions, and I update the comment to say so. A null icon changes nothing. The back-button condition stays the same. A test should check that the back button carries the reader_back text, that a given navigation icon is composed between the back button and the title, and that a null icon is skipped.